The subscription and team-conversation sync workers tag their log entries in scattered ways. The team sync repeats the same worker-tags-plus-directNumberId step at every log call, and the subscription worker goes through a separate attacher object. I want one shared way to attach these tags, so the workers stay consistent and are easier to follow.

Right now SyncTeamsConversationsWorker builds its tags inline at the Started, Succeeded, Failed and Finished logs. Each time it calls attachWorkerTags(serviceContext, workerParams) and then put("directNumberId", directNumberId). SyncSubscriptionWorker passes a WorkerTagsAttacher with an index for each call site. I will add two small extensions on AnalyticsEvent next to attachWorkerTags and have both workers call them. shareWorkerTags just forwards to attachWorkerTags. attachTeamsConversationsTags forwards and then puts directNumberId. Keeping them as thin wrappers means the tag content stays exactly what attachWorkerTags writes today. SyncSystemUsersWorker keeps calling attachWorkerTags directly and only moves to the renamed Logger.

The directNumberId parameter must stay nullable. The Started log fires before the null check, so it can carry a null id. The skipped-error path uses shareWorkerTags only, because there is no id to attach there. The workers move from AppLogger to Logger, and WorkerTagsAttacher goes away. A test should check that both wrappers emit worker_tags the same way attachWorkerTags does, and that directNumberId is recorded even when it is null.